Links into the agent chat screen can't carry a prompt today, so the composer always opens empty. A link should be able to pre-fill the composer with a prompt, or send that prompt straight away when the link asks for it. This lets other parts of the app hand work to the agent in one tap.

Right now AgentChatView builds its draft with remember(view) { mutableStateOf("") }, so the composer starts blank on every view. AgentChatScreen already holds the Href and reads its params. The simplest fix is for the screen to pass a starting prompt into the view, and for the view to seed the draft from it. I'll add a prompt parameter defaulting to "", so any other callers keep their current behavior. The draft stays keyed on view, so switching chats still resets it. The new chat gets the prompt too, which is probably fine.

When the link has send=1, the screen's LaunchedEffect sends the prompt through store.send right after loadChats. In that case the composer must get an empty string so the text doesn't show up twice. A test should cover both cases: the prompt appears as draft text without send, and it is posted exactly once with send=1, leaving the composer empty.